On the device settings screen, the wear detection switch can fail to load when the glasses link has lost its Bluetooth address. This can happen if the connection drops while the screen is loading. In that case the switch should still show the real state, read from the glasses. I also want a test that pins this down.

`loadWearDetectionState` checks only whether `BtTwsWearDetectionEx` and its method exist. If they do, it takes `SPPClientManager.getInstance().getConnectedAddress()` and passes it straight to `BluetoothAdapter.getRemoteDevice`. When the address is null or empty, that call probably throws or yields nothing useful. The protocol fallback is then never tried, because the class was found. The fix is to read the address once. If the class exists but the address is empty, I treat it the same as a missing class and set `hasReflectClass` to false, so the method reads over the protocol. The same address variable then feeds `getRemoteDevice`. This is simpler than catching the failure after the fact. It reuses the fallback path that already exists, and it logs why the fallback was taken. The javadoc needs to say that a missing address also leads to the protocol read.

For the test, I connect a `GlassesSession` and then null out `deviceAddress` on `SPPClientManager.clientService` through `ReflectionHelpers`, since there is no public way to clear it. Then I build `DeviceSettingActivity` and wait until `perception_button` is checked. That proves the state arrived over the protocol even though there was no address.